In the magazines list, an item whose creation date fails to parse keeps the date text left over from whatever item that recycled view showed before, so a magazine can show another magazine's date. Such an item should show no date instead.

The view holder's bind code sets the title, then tries to parse `item.getCreationDate()` with the pattern yyyy-MM-dd'T'HH:mm:ss and writes it to `magazineDate` as dd.MM.yyyy. On any exception it only prints the stack trace and never touches `magazineDate`. Because RecyclerView reuses holders, the stale text from a previous binding stays visible. The fix is to clear the view in the catch block with `setText("")`. I prefer that to hiding the view, because hiding would need a matching show call on the success path and could shift the layout. A null creation date probably also ends up in the catch and gets cleared.

The news list adapter has the same flaw with its ArrayAdapter `convertView` reuse, so I'm clearing `holder.date` there too and updating both comments. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that the date text ends up empty.